When an activity closes with the circular un-reveal, it does not shrink back to the point it was revealed from. revealActivity receives the touch or anchor coordinates but never records them. The exit animation should collapse into the same spot the entry grew from, so the transition reads as one gesture.

In BaseActivity, revealActivity(x, y) uses its arguments only to build the circular reveal. It grows from (x, y) to 1.1 times the larger of the root's width and height. unRevealActivity is documented as shrinking into revealX/revealY, but revealActivity never writes those fields. The close animation therefore collapses toward whatever values revealX and revealY already hold, probably their defaults or something a subclass set. I'll assign revealX and revealY at the top of revealActivity, before the SDK check. That way the point is kept even on pre-Lollipop devices, and unRevealActivity stays consistent. I'll also update its comment to say it reuses the point revealActivity grew from.

Callers that set revealX/revealY themselves and then call revealActivity with other values will now have those values overwritten, so they need a look. A test should check that after revealActivity(x, y), the reverse animation is centred on the same x and y.